When a signed-in user opens a league and taps an odd on an upcoming game in the league's summary tab, the pick should be recorded on the feed server. For Arsenal – Chelsea, tapping the first odd (1.80) should register a "1" vote for that user. Today nothing covers this path. The feed server now only takes calls that carry the module's own login token, so the pick can silently fail to arrive. Picks are what signed-in users come back for.

The feed screens talk to the feed server through FeedClient, which sends the token from the module's own login in AppConfig. The comment on the new Screens.guestLogin helper says the screens run that login (LoginTask) themselves when the server refuses a call. The other feed tests now call guestLogin first so their direct feed calls carry a token. Here I deliberately skip it. The league summary should recover on its own, so the summary showing "1.80" proves the refuse-then-login path works before any pick is made. Odd visibility alone doesn't prove the pick is sent, so the test has to click the odd and then look at the server's data.

Being signed in spans two singletons. I set the user id "u1" in both AppState.user and UserSession and mark UserSession as logged in. The test then opens LeagueDetailActivity on the first league, moves the pager to the summary page, and clicks first_odd_text_view in the card showing 1.80. The vote posts in the background, so I wait until the first feed_games entry has user_vote, then assert it equals "1". The try/finally calls AppState.clearSession and sets UserSession logged out, so the signed-in state doesn't leak into other tests that share these singletons. Whether any production code still needs changing to forward the user's pick with the token probably needs a look.